The VisaIconView custom view shows its label text at the wrong size whenever a text size is set in XML. On high-density screens the label comes out much larger than specified. The text should appear at exactly the size given in the layout.

When a size attribute is present, VisaIconView reads it with ta.getDimension(2, 0). That call returns the value already converted to pixels. initViews then passes it to textView.setTextSize(textSize), and the one-argument form treats the number as sp. So the pixel value gets scaled by density a second time, and the label ends up oversized. Using getDimensionPixelSize, or converting back to sp, would add rounding or needless math. The simplest fix is to tell TextView that the unit is pixels with TypedValue.COMPLEX_UNIT_PX, and to leave a comment saying the value is already in pixels.

While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after the last getDimension. ServiceIconView has the same double-scaling bug and the same missing recycle, so it gets the same fix. Other custom views probably repeat the pattern and still need a look. The `textSize != 0` guard stays, so an unset attribute still keeps the default size. A test should inflate the view with a known dimension such as 14sp on a device with density above 1. It should assert that the TextView's getTextSize() equals the resolved pixel value, not that value times density.